The Melroren gallery screen is written against a set of player types and listener callbacks (GalleryController, MediaPlayerBase, PlayerListener, CueList, and others) that do not match the ExoPlayer library the app's audio screens are being moved onto. The same move is under way in the Mubtadi gallery screen, the shared playback UI listener and the podcast view. The screen should talk to ExoPlayer directly and implement its real listener, so that it compiles and its callbacks actually fire. Seek-bar dragging, the play/pause icon, duration updates on track change and the reset-and-pause at playback end must behave as before.

The activity holds its player as a GalleryController and reads it through MediaPlayerBase in places. It implements PlayerListener, with callbacks such as onTrackGroupChanged, onPlayWhenReadyChanged, onPlaybackState and onSeekProcessed. Those names and the wrapper types (PlayerError, PlayerTracks, VideoDimensions, TimedMetadata, CueList, DeviceDetails, PlayerPosition) are not ExoPlayer's. The sibling screens and the shared PlaybackUiListener are being moved onto Player.Listener and ExoPlayer, so this screen has to follow. Otherwise it either fails to compile or implements an interface nothing dispatches to.

The field becomes an ExoPlayer, and the base-typed locals become Player. I keep that split because the code reaches for getContentDuration, getDuration and setPlayWhenReady on the concrete player, and only uses Player-level calls like isPlaying, seekTo and getNextWindowIndex through the base locals. Each callback is renamed to its Player.Listener counterpart, with ExoPlayer's parameter types: PlaybackException, Tracks, VideoSize, Metadata, CueGroup, DeviceInfo, MediaMetadata, PlaybackParameters, Player.Commands and Player.PositionInfo. onPositionDiscontinuity takes its arguments as (old, new, reason), not reason first, so the signature changes order but the body stays the same. Both onCues overloads exist on the listener, the CueGroup one and the List one, so I keep both as empty overrides. The parameter names on a few empty overrides will not fit their new methods, for example playWhenReady on onSkipSilenceEnabledChanged. That does no harm but is worth tidying later.

The end-of-playback handling is the part that needs the most care. Today it lives in onPlayWhenReadyChanged(int reason, boolean playWhenReady), and the comment reads the int as 3 for ready and 4 for ended. In ExoPlayer's onPlayerStateChanged(boolean playWhenReady, int playbackState), the int is the playback state, and 3 and 4 are exactly STATE_READY and STATE_ENDED. So I move the body there with the arguments swapped, and the existing checks keep their meaning. On 4 it refreshes the UI, seeks to 0, pauses and, per the doc comment, clears the state and cancels polling. The old seekWithCommand(5, position) calls, in onProgressChanged and in that ended branch, become plain seekTo(position) on the current item. The onDestroy path already uses seekTo(0, 0L) and setPlayWhenReady(false), which map directly.

Some unrelated references have to line up at the same time. The access check moves from AccessChecker to Preconditions.checkAccess with the same arguments, as the Mubtadi screen does. Binding setup becomes setupBinding(GalleryBindingInflater.INFLATER). The Retrofit log line needs request().url() as a method call rather than a field read. The surahTitle field is renamed audioUrl, and any other code that reads or writes it probably needs a look.

For edge cases, onPositionDiscontinuity still only touches the seek bar when the playlist does not have exactly one entry and the next window index is neither -1 nor 0. It still calls requireNonNull on the player and the index, so a null player there will still throw as it does today. onIsPlayingChanged still compares the position, cast to int, against getContentDuration. getNextWindowIndex is deprecated in ExoPlayer but still present, so I leave it for now.

Compiling is the first check. Every @Override has to match a Player.Listener method, or the build fails. Beyond that, a test should pin down three things. Dragging the seek bar with fromUser true should call seekTo with the progress value. Reaching STATE_ENDED should seek to 0 and set playWhenReady false. After a discontinuity onto a later item, the seek bar's max should equal the player's duration.